The shared helper class with the trig tables, angle math, random numbers, rectangle tests, image loading and record-store access is hard to read. Every parameter and local carries a leading underscore and a terse or generic name (`_o`, `_a`, `_b`, `_idx`, `_s`, `_e2`), so a reader must trace each method to learn what a value means. The doc comments also refer to those cryptic names. I want every name in this class to say what it holds. Behaviour must not change at all, since the rest of the game depends on these helpers.

This class holds small static helpers: `buildTangentTable` derives `cosTable` and `tanTable` from `sinTable`, `sin`/`cos` fold an angle into the first quadrant, `angleOf` turns a delta into degrees by scanning `tanTable`, and there are random, rectangle and record-store helpers. The logic is fine. The problem is that every parameter and local has a leading underscore and many have names that say nothing. `_o` means an image in `loadImage` and a normalized angle in `sin` and `cos`. `_a` and `_b` in `randomBetween` hide which bound is inclusive. A reader has to re-derive meaning each time.

My plan is a pure rename. Each name will state its role: `path` and `image` in `loadImage`, `normalized` in `sin`/`cos`, `low`/`high` in `randomBetween`, `index` in `readShort`, `store` and `data` in the record helpers, `text` in `log`, and plain `i`, `e`, `dx`, `dy` elsewhere. I'll update the doc comments that name parameters to match, so `randomBetween` now reads "[low, high); high must exceed low" and `readShort` mentions `index`. Public method names and their signatures' types stay as they are, and Java callers don't see parameter names, so no call site needs to change. I am not going to reshape the methods at the same time, for example by splitting the assign-in-condition in `sin` or collapsing `isOpaque` into a single return. A rename-only pass is easy to review as behaviour-neutral, and mixing in restructuring would make that harder.

There are a few spots where a rename could go wrong. In `readRecord` the inner catch sits inside the outer catch, so its variable can't also be `e`. I'll call it `ignored`, which also records that the close failure is deliberately swallowed. `normalizeAngle` reassigns its parameter, so the new `angle` must stay non-final. The static tables are always reached as `GameUtils.sinTable` and the like, so a local called `angle` or `tan` can't shadow a field. In `readShort` I'll drop the redundant outer parentheses. `<<` binds tighter than `|` and both masks are already parenthesised, so the value is identical.

Some quirks are described in the comments and remain. `normalizeAngle` corrects by only one turn. `randomInt` can return negatives and throws on 0. `readFirstByte` cannot tell a saved 255 from a missing store. `angleOf(0, 0)` gives 270. Those are separate questions, and changing them here would break the promise that this pass changes nothing at run time.

The same cleanup is going on in neighbouring classes, with clearer local and field names in the midlet, login screen and room screen. Those are separate edits. Nothing in this class depends on them, and I don't expect them to touch these method signatures. A quick project-wide search for any reflective or string-based reference to these parameter names would still be worth doing, though I expect none.

A test should pin the behaviour the comments document, so it shows the rename changed nothing. After `buildTangentTable`, check that `sin(210)` is -512, `cos(120)` is -512 and `angleOf(10, 10)` is 45. `normalizeAngle` should map -10 to 350, 370 to 10 and 800 to 440. `readShort` on bytes 0x01, 0x2C should give 300. `pointInRect` should exclude the right and bottom edges, while `rectsOverlap` counts touching rectangles (x1 = 0, w1 = 10, x2 = 10) as overlapping. `isOpaque(0x01000000)` should be true. Saving 200 with `saveByteRecord` and reading it back through `readFirstByte` should give -56.